Two things go wrong on the company-side resume detail pager. If an Alipay payment started from the set-meal pay dialog gets its answer after the resume page has been closed, the user should still see the result ("支付失败" on failure), not silence. A resume with no nickname, opened directly rather than from a list row, must still open the job it applied to (for example job 702) when the applied-job area is tapped. Picking a job in the chat job picker must not leave a loading dialog on screen. Each of these strands or misleads a recruiter, and the pay case touches money.

The fragment tests open the host `ResumeDetailLookViewPagerActivity` through `Robolectric.buildActivity(...).setup().get()` and keep only the activity. That is enough to drive the page. It is not enough to simulate the user leaving while an Alipay request is still in flight, because the test loses its handle on the lifecycle. To pin the "answer arrives after the page is gone" case, I need to keep the `ActivityController` in a field, `hostController`, and set `host` from it. Then a test can call `pause().stop().destroy()` at exactly the moment it wants.

For the pay case I extend the existing set-meal test, which already reaches the pay dialog showing "¥199.00元". I pick the Alipay row, press pay, and step the clock only until the dialog closes. I use `stepUntil` rather than `waitFor` so the order request goes out, but the Alipay answer probably has not been delivered before the host is destroyed. After that I wait for the toast. No paid answer is primed here, so the outcome should be the failure text "支付失败". The sibling pay tests in other classes cover the paid path. The point is that the result still reaches the user even though its page is gone. The likely cause is that the result is delivered through the page or its listener and dropped on destroy. That needs a look in the pay code. The other suites now call `ScreenSupport.freshEventBus()` in setup, which suggests the answer travels on a shared bus. Whether this class needs the same reset is something I should check so subscribers from one test do not leak into the next.

The second scenario is a resume served by `/newapi/companycv/resumenew` with an empty nickname and an explicit `jobid` of 702 and `jobposition` "行政专员". It is opened with `open(402)` instead of from a list row. Today the applied-job link probably depends on data that only a list row supplies, or on the nickname. I assert that tapping `applyLayout` starts `JobDetailActivity` with `jobid` 702. The matching activity test for `ResumeDetailTwoActivity` checks the same jobid from the resume itself, so both screens agree on where the applied job comes from.

In the same test I tap `sendIMTwo`, wait for the `AlertDialog` job picker, check the first item and press the positive button. After idling, the latest dialog must not be showing. That catches a loading dialog that is shown for the chat request and never dismissed on this path. `verify(1)` runs first so the company is verified and the chat branch is reached rather than a verification prompt.

The test has to fix three things: the exact failure text after destroy, the jobid extra of 702, and that no dialog is left open after the pick. Fixes in the fragment and the pay code follow from these. The pay answer must survive its page being destroyed, the applied job must be read from the resume itself, and the loading dialog must be dismissed after a job is picked.